Three contract tests (creating a contract and two editing flows) each repeat the same four-line check. It clears the reminder-days field, presses save, expects the toast "提醒天数不能为空", then puts the field back to 5. The copies can drift apart, and the repetition hides what each test is really about. I want that rejection check written once, with a short description, and the three tests using it, so the expected message and the restored value are kept in one place. Test behaviour and assertions should stay exactly as they are.

Three tests in ContractTest do the same thing just before the real save. One is the add-contract flow on activity `a`; the other two are edit flows on activity `d`, with different payment rules and amounts. Each one casts `R.id.edit_daynum` to an EditText and sets it to empty, clicks `R.id.order_config`, asserts that ShadowToast's latest text is "提醒天数不能为空", and sets the field to "5". After that, each test clicks `order_config` again to go on to the confirmation dialog. The only difference between the three copies is which Activity variable they run on.

I will pull this into a static helper, `refusesEmptyReminderDays(Activity a)`, placed next to the other small static helpers such as `dialogClick` and `terms`. Each call site becomes a single call. Making it static fits the class's style, and other test classes are starting to call static helpers here; AccountBookTest now uses `ContractTest.addContract`. I am deliberately leaving the second `order_config` click out of the helper. What follows it differs per test: one reads the confirm dialog's pay-rule text, another clicks `btn_modifysure` and waits for "修改成功". Keeping that step at the call site keeps the helper focused on the rejection alone.

The helper must restore exactly "5", the value the tests used before, so the later confirm-dialog and save assertions keep their current inputs. The parameter type is Activity, and `a` and `d` are probably both activities, because they are used with `findViewById` and `shadowOf`-style calls. The old code called `findViewById` on them in the same way, so lookups will behave the same. A Javadoc line will record that the field is refilled with 5. This matters because callers depend on that side effect, even though the helper's name only describes the refusal.

The tests should assert exactly what they did before: the exact toast text after the empty-field save, and then that the following save succeeds with the restored value. No production code changes. The only other adjustment is the separate move in AccountBookTest to the shared contract-creation helper. That also removes its direct `ContractUtil` import, which I should check is no longer used anywhere in that file.